The networking helper `RetrofitProvider` is reached through several differently named entry points. Depending on the screen, code calls `create(url).service(...)`, `forBaseUrl(url).create(...)`, `withBaseUrl(url)`, `get(url, true)`, or a builder that ends in `.service(...)`. That makes call sites hard to read and review, and easy to get wrong when copying between screens. The live replay activity should use the same provider API as the rest of the app: `createRetrofit(url)` followed by `.create(ServiceClass)`, with builder chains ending the same way. Every request must keep its current base URL, timeout, endpoint and callback handling.

Today the replay activity builds `LiveService2` in several places: `loadLiveParams`, `loadViewerUrl`, the job-record registration, `reportPlayProgress`, the replay-progress report, and the `jobFinishedUrl` fetch. Each one goes through `RetrofitProvider.create(baseUrl).service(LiveService2.class)`. The video start-time lookup uses `RetrofitProvider.newBuilder().timeout(3000L).baseUrl(...)` and also ends in `.service(LiveService2.class)`. Elsewhere in the app, the same provider is being moved to `createRetrofit(url).create(...)`, `createRetrofitBuilder()` and `createRetrofitMaybeToken(url, true)`. `LiveStatusManager` already calls `RetrofitProvider.createRetrofit(...)`. This activity is one of the holdouts using the older `create`/`service` pair.

The problem is naming, not behaviour. Here `create` means "give me a provider for this base URL", while in the newer style `create` means "give me a service interface", the way Retrofit itself uses the word. Having both meanings in one codebase invites mistakes. Someone reading `RetrofitProvider.create(url)` next to `createRetrofit(url).create(Service.class)` can't tell whether they do the same thing. So I'm moving each call site here to `createRetrofit(baseUrl).create(LiveService2.class)` and ending the builder chain with `.create(LiveService2.class)` instead of `.service(...)`.

I could keep the old names as aliases and leave this file alone. But the point is a single vocabulary, and leftover callers would keep the old names alive indefinitely. I'm not touching `newBuilder()` in this file. Another file now calls `createRetrofitBuilder()`, so whether `newBuilder` is meant to stay or be renamed too still needs a look. For now I only change how the builder chain ends.

The things that must not move are the arguments. These stay exactly as they are: the two live and zhibo base URLs and `DomainConfig.MOOC1_API_URL`, the 3000L timeout on the start-time call, and the service methods and their parameters. Those methods are `getLiveInfo`, `getVideoStartTime`, `getViewerUrl`, `addJobRecord`, `reportReplayProgress` and `get(jobFinishedUrl)`. The guards stay too: `isLiveMissing()`, the guest check in `reportPlayProgress`, and the `isjob` flag. The `.observe(this, ...)` LiveData results and the `enqueue` callback on the raw `ResponseBody` call keep their types. That holds only if `createRetrofit(...).create(...)` returns the same kind of service proxy that `.service(...)` did, which I should confirm in `RetrofitProvider`. `addJobRecord` still parses `courseId`, `userId` and `classId` with `Long.parseLong`, and that is unaffected.

Beyond this file, the other replay view and the downloader, note and group repository code are being moved the same way. Any remaining callers of the old `create(url)`/`service`, `forBaseUrl`, `withBaseUrl` and `get` entry points need to be found and migrated before those names can go. If the old methods are removed, the compiler will find any I miss. `LiveStatusManager` now calls `createRetrofit(CustomerServiceApi.class)` on a provider instance, and I should check that form resolves to the intended method.

A test should pin down that a service built with `createRetrofit(url).create(LiveService2.class)` sends requests to that base URL. It should also check that a builder chain with `timeout(3000L)` and `baseUrl(...)` ending in `.create(...)` still applies both settings. Beyond that, a successful build with the old entry points gone is the main check that no call site was left behind.